The activity feed view model is out of step with the shared APIs it relies on. Card, state, URL-helper, URL-handler and auth-request names are being renamed across the app, and several other screens are being updated to match. Until the feed follows suit, the module will not build, and it would keep using names that no longer read as the rest of the code does. The feed's behaviour must not change. That includes dismissal filtering, marking alerts as new, the order of link routing, the choice between re-authenticating and relinking Instagram, and the state written after a load.

Today the view model drops dismissed cards and copies each alert with an isNew flag taken from isCardNew. Non-alert cards pass through untouched. Link handling is a when with a fixed order. It checks isLinkingDeeplink(url) and isEditorDeepLink(url) as plain function calls, then the navigation graph, then urlHandler.handleUrl with inApp = false, and falls back to the web screen. The Instagram branch builds ReAuthenticate or Relink with extras containing "explain" to "1". The load result is copied into state with isBusy = false and facebookInvalid set.

All of those names belong to shared code that is being renamed. The alert flag becomes isNewContent. The deep-link checks become extension properties on the URL string. The handleUrl argument is now named closeCaller. The auth requests take params, and the state fields are now loading and brokenToken. Direct effectsEmitter.emit calls give way to the emitEffect helper, which the feed already uses for the Instagram effects and which the settings screen is also switching to. So the fix here is to follow those names at each call site rather than keep local aliases or wrappers. Aliases would leave the feed reading differently from every other screen and would hide the rename.

Each replacement has to carry the same value as before. The closeCaller argument stays false, the explain entry stays "1", loading stays false, and brokenToken still receives facebookInvalid. The when branches keep their order: linking deep links first, then editor links, the graph check on the cleaned URI, the external handler, and the web screen last. The graph branch still navigates with the URL as given, while handleUrl and the web bundle use the cleaned URL. The one place that might differ in behaviour is emitting OpenEditor through emitEffect instead of the emitter directly. I still need to confirm that emitEffect emits in the same way, for example whether it suspends or launches.

A test should check several things. Dismissed cards are removed and only alerts get isNewContent set. A linking deep link wins over an editor link. When the handler does not handle the URL, the web screen opens with the cleaned URL. A business page or unlinked business gets ReAuthenticate, and any other account, including a missing one, gets Relink, both with the explain param. After a load, state shows loading false and brokenToken matching the invalid-token result.